GetDocumentAsyncTask still casts the webservice result to WebserviceResponse, but the response parsers and the other webservice tasks now work with SoapObject. The document task should match them, so it keeps compiling and keeps parsing document results.

Right now GetDocumentAsyncTask checks the result with TaskResponseParser.isPossibleToParseResponse. It then casts the result to WebserviceResponse and hands it to TaskResponseParser.parseDocumentResult along with mRequestingThumbnail. The sibling tasks are moving to SoapObject for their casts and instanceof checks: GetEnvironmentAsyncTask, GetActionArgumentValueAsyncTask, IdsParametersTask, HybridFlowSettingsTask and AboutWebserviceTask. That suggests the parser methods now take SoapObject, so this cast and its import have to follow. The alternative would be a WebserviceResponse wrapper or an adapter kept only for this task. That would leave one task out of step with the rest, so I'll switch the import and the cast directly.

Nothing else in the method changes. The errorCode default, the thumbnail branch and the handling of mDocumentInfo stay as they are. I should confirm that isPossibleToParseResponse only lets through objects that can be cast to SoapObject. If it accepts anything else, the cast would throw at runtime. A test should feed a SoapObject document result and check that mDocumentInfo is filled in, both with and without a thumbnail request.